The tests wait for in-flight answers in inconsistent, ad-hoc ways. Some call a settle helper that lives in ImagesTest. HomeTest hand-rolls a shorter sleep plus a main-looper idle. TextTest reaches into ImagesTest for its helper. The wait for late answers should be one shared behaviour that every test uses the same way. That keeps the tests consistent and removes the odd cross-test dependency. A separate HomeTest check also counts Picasso dispatcher threads by repeating the same long expression; it should be tidied.

Right now ImagesTest owns a static settle() that idles the main looper, sleeps 500 ms and idles again. TextTest borrows it as ImagesTest.settle(), so one test class depends on another for generic plumbing. HomeTest does its own version twice: a 300 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(), with no idle beforehand. The waits differ for no clear reason. The shorter one is probably just a copy that drifted. I want a single helper in Robo, next to waitFor and the other shared utilities, with the ImagesTest body moved over unchanged. Then ImagesTest, TextTest and HomeTest can all call Robo.settle(), and the ImagesTest copy can go. ImagesTest.ids stays where it is, because it is specific to those screens.

Switching HomeTest to the 500 ms version makes those two waits slightly longer and adds an idle before the sleep. That should only make the "no dialog shown" check and the total_rec versus list-size comparison more tolerant of late answers. In the Picasso test, the same thread-counting stream is written out twice. I'll capture it once as a LongSupplier, take a before value, and compare against before + 2. The assertion stays the same; it is just written once. No new test is needed; the existing assertions must still pass.